The help screen has two problems. Its page indicator row is placed using the height of the current screen and the centre page node, so its vertical position depends on those nodes' sizes. Pending activity results are also routed through a screen-local handler. The indicators should sit at a fixed spot based on the configured screen height. Pending actions should be executed the same way as on the level select screen.

Right now createPages computes the indicator row's y from screen.getHeight() plus centerPage.getHeight(), minus 156, halved. That ties the row to two scene nodes whose heights may not reflect the logical screen, and they may not be sized yet when the pages are built. Config.screenHeight is the configured layout height, so using it keeps the row steady. I keep the 156 offset and the halving, and the horizontal spacing and x calculation stay as they are.

In update, MainActivity.pendingAction is handled once and then reset to -1. That goes to resultHandler.handle today. LevelSelectScreen2 is moving its pending and touch actions to ActionDispatcher.execute, so I route help-screen actions there too, which gives one shared path. resultHandler probably becomes unused here, and that needs a check. A test should confirm that a pending action is executed exactly once and cleared to -1, and that the indicator y follows Config.screenHeight.